The alarm card in the notification list still draws its body with the old per-row helpers, DataEventParams and DataHealthFlag, and its pressed color comes from the old BrandColor palette. Meanwhile the notification screen is moving over to the review info and review status sections and to the AppColors theme. The card should show the alarm header, then the review info (message and product image), then the review status. Tapping the product image should open the product, and the review button should open review writing. The pressed tint should use the current theme.

Today AlarmListSection builds a clickable card. The card's background switches to BrandColor.grayscale4 while the interactionSource reports a press, and the card stacks AlarmListItem, DataEventParams and DataHealthFlag. The whole-card tap calls uiState?.onClick(myAlarmListData, selected), which passes a possibly null selected through. The call site is being rewritten to build the four adapters from the navigator and host. The review sections it needs to line up with already live in ReviewInfoSection and ReviewStatusSection, so the card body should delegate to them instead of the old helpers.

I replace the two helper calls with ReviewInfoSection.renderReviewInfo and ReviewStatusSection.renderReviewStatus, giving them plain lambdas rather than the adapter objects. The product-image lambda only fires when myAlarmListData.product is non-null, and it forwards that product to insurancelist. The review-button lambdas call selected. The status callback forwards its argument to isEditing. Passing lambdas keeps the sections independent of the adapter types, and it means a null adapter becomes a no-op instead of a crash. For the whole-card tap I run StatusParseAction only when both uiState and selected are present, so the action never receives a null supplier. The pressed color moves to AppColors.gray150, which is why the theme import changes. I still need to check that gray150 matches the old grayscale4 shade visually.

Edge cases: a null product means the image tap does nothing. Null adapters keep the press visual but no action runs, and the existing comment on the clickable already promises that for a null uiState. A test should check that the tap routes to the other-link action only when both adapters exist, and that a product-less alarm's image tap is inert. It should also check that the review button calls the supplier and that the pressed background equals AppColors.gray150.